The image-loading helper in com.alipay.sdk.web has an unclear name, ovlbqtxiti4, that says nothing about its job. Every screen loading icons or pictures calls it. We want it named for what it does, so call sites like the bottom tab icon read clearly and stay easy to maintain.

Today BottomTabView loads each tab icon through ovlbqtxiti4.load, passing the icon view, the URL, three zero arguments and a default tab drawable as fallback. The class name is unclear, so a reader has to open it to learn that it loads images. The same helper is used in many places: dialogs, wallet screens, feed ad binding, reward lists and the user center. Its overloads take a URL, a resource id, a URL plus a number, or a URL plus three numbers and a fallback drawable.

I am renaming the class to ImageLoader and leaving its load overloads and arguments as they are. A wrapper or alias would leave two names for one thing. This is a plain rename, so behaviour should not change. The risk is a missed import or call site, including files I am not editing by hand, so I need to search the whole project and then build it. A smoke check that tab icons still load, and still fall back to icon_default_tab, would confirm nothing moved.